The snooze long-press picker in the alarm screen still calls a dialog helper whose name no longer matches the project's renamed SharedLibUtils dialog helpers. Long-pressing snooze should keep opening the same minutes picker, with the same range, title, default, listeners and cancel behaviour, under the current helper naming.

Right now SnoozeLongClickListener builds the snooze picker through SharedLibUtils.createSnoozeDialog. It passes the context, 0, 1, 60, the minutisnooze string, a SnoozeMinutesListener, the default from AlarmActivityTabHost.getSnoozeDefault, and a SnoozeCancelListener. It stores the result in host.dialog, shows it with SharedLibUtils.showDialog, and returns true so the long press is consumed. The SharedLibUtils helpers are being renamed across the project: openMarket and showInstallDialog become showMarketDialog, showNumberDialog becomes showNumberPicker (or showSeekBarDialog for the volume picker), and share becomes shareText. This call site has to move to the matching name, createNumberPickerDialog, so that it compiles against the renamed helper.

The fix is only a rename at this call site. Every argument stays the same and in the same order, and so do the showDialog call and the return value. I still need to check that createNumberPickerDialog keeps the old helper's parameter order and meaning, because a swapped bound or default would not break the build. A quick check should confirm that a long press still opens a 1–60 minute picker preset to the snooze default, and that cancelling still reaches SnoozeCancelListener.